The diamond management dialog still fetches the wallet balance through the older wallet helper, while the gift, Ludo and super-pack screens are moving to the shared wallet manager. Its back button and award popup also go through view-model helpers instead of the dialog acting itself. The dialog should read the balance from the same source as the other wallet screens, close itself on back, and still open the award dialog only when the award event is true.

Right now `ManagementDiamondDialog` passes `mViewModel::updateWalletInfo` to `WalletUtils.getWalletInfo`. The balance text views are filled by observers on the view model. The back button calls `mViewModel.shutDownMenagerDiamondDialog()`, and the `showAwardEvent` observer calls `mViewModel.showAwardDialog()` only when the value is true. The super-pack, Ludo config and gift code are switching to `WalletRefreshEventManager.instance.getWalletInfo`, so this dialog should use it too. Otherwise wallet reads take two paths and the old helper cannot be dropped. I'll pass the same `updateWalletInfo` callback so the observers keep working unchanged. Before relying on it, I need to check that the manager's callback gives the same wallet type and null behaviour as the old helper.

Closing the dialog is the fragment's own job, so back simply calls `dismissDialogFragment()` and does not go through the view model. For the award event I'll hand the value to the room's shared dialog lambda, `ShowUpdateCountryDialogLambda1`, with this fragment and type 5. Its name is unclear, so I still need to confirm that it ignores false and only opens the award dialog on true. The existing comment promises that. Once nothing calls the old view-model helpers, they can probably go. A test should pin down three things: the balance reaches the view model through the new source, back dismisses the dialog, and a false award event opens nothing while a true one opens the award dialog.